Two places in EditorActions that build list cards for popups are hard to read and maintain. They fill the card list through an unclearly named helper in an unrelated package, and that helper also advances the loop index. The first one also calls an oddly named collection utility. The task is to rewrite these sites so the list-building plainly adds one card per name, in order, using readable, well-named helpers. The card order still has to match the choice callback's list.

Both card-building loops in EditorActions have an empty body. All the work happens in the update clause, where org.apache.commons.io.file.g.j appends names[i] to cards and returns the next index. A comment is the only thing that explains this, and the correctness of the loop depends on that helper returning i + 1 every time. The first method also fills items through kotlin.collections.v_2.q, whose meaning is unclear from its name. I want plain code: copy the choice labels with CollectionsKt.addAll, and loop with an ordinary i++ that calls CommonHelpers.addListItem(name, cards) for each name. That needs an import of app.text.CommonHelpers. I keep the index loop and don't switch to a for-each, so the code stays close to the old shape and the order is obvious.

The main thing to check is that addListItem appends exactly one entry per name and in sequence. PopupChoiceCallback resolves the chosen index against items, so cards must line up with it one-to-one, and dispatchAction in the second method depends on the same alignment. I still need to confirm that addListItem builds the same card type the old helper built. A test should open each popup and check that cards has one entry per label, in the same order as items. Picking index k should then reach the k-th label, for example "打开" at index 1 in the first menu.